The comment on the level 2 menu table quotes a world width of 800 and a starting x of -400. It should match the current world width, so readers are not misled about where the sliding menu begins. Code behaviour stays unchanged.

In Pantalla_Nivel2, tableMenu is placed at x = 0 - AppSettings.WORLD_WIDTH/2f. Its y is -30 times the Y position ratio. It then slides to x 0. The code computes the start from the constant, so it is correct for any width. Only the worked example in the comment is stale. It still says WORLD_WIDTH is 800, giving -400. The world width the project uses now is probably 1000, which puts the start at -500. I should confirm the value in AppSettings before writing it down.

I only rewrite the example numbers. I could drop them and leave the formula, but a concrete figure helps anyone checking the slide. Nothing else in this file changes. The setPosition call must still come before the action is built, because getY() is read at that point. This is a comment-only fix, so no test is needed. At most, a check that the table starts at minus half the world width would keep the comment honest.